Replaying a video in DmPlayer currently reports the replay at the wrong moment and double-counts it: a replay event fires as soon as replay is requested, in addition to the one the next "video_start" already reports. Also, ad status updates can crash when no event manager is set. Replays should be reported once, and ad updates should tolerate a missing event manager.

In the replay path I reset position to 0, increment startCount, and then immediately call eventManager.onReplay() before reloading the webView. The comment right there says the next "video_start" sees startCount above 0 and reports a replay, so the explicit onReplay call duplicates that report and fires it before playback has actually restarted. I'm dropping the direct call and letting the start-event path own replay reporting; that keeps one source of truth instead of trying to suppress one of the two. I should still confirm that the "video_start" handler really emits onReplay when startCount is positive.

Separately, the ResultCallback passed to AdManager.updateAd calls eventManager.dispatchAdStatusUpdate unguarded, while the rest of the class null-checks eventManager. The callback is asynchronous, so eventManager may be unset by then; I'll add the same null check. Tests should pin down exactly one replay event per replay and no crash when an ad result arrives without an event manager.